The comments above several tests in HomeNavigationTest, and in the related button tests, start with tags like "Job 13:", "Job 15:" or "Rule:". These refer to some outside planning list that a reader of the code cannot see, so they add noise and no meaning. Each comment should keep its plain description of the behaviour and drop the tag, leaving the tests unchanged.

Right now the test comments in HomeNavigationTest open with "Job 13:", "Job 14:" or "Job 15:". Two tests share "Job 13", one for the rate dialog's exit button and one for rating via the header's back. The related HomeButtonTest uses "Job 8:" and "Rule:" the same way. These labels point at numbering that lives nowhere in the project, so anyone reading the tests has nothing to look them up against. The text after each label already says what the test checks: the back button shows the rate dialog, share and rate open store links, and the header navigates to Settings with result 223. That text is the useful part.

I will strip the prefix and capitalise the first word of what remains. I won't rewrite the descriptions or rename tests, because renaming would change test identities for no gain. Test bodies and names stay exactly as they are, so nothing about behaviour changes and the tests pass as before. Other test files probably carry the same tags, so I still need to search the rest of the suite for "Job" and "Rule:" prefixes and clean them the same way for consistency.